The alarm edit sheet gives no explanation of what "delete after use" does. When that switch is on, a short note should appear in the sheet. Tapping the note should open it in a dialog whose hide button dismisses the note permanently. That way, users who already understand the option don't keep seeing it.

Today AlarmEditFragment is a plain BottomSheetDialogFragment that builds its option rows and the app row and then stops. It has no note rows at all. PickerDialogFragment describes a dialog with a category row that the alarm editor completes, so I'm making the edit sheet extend it and moving the bottom-sheet base up into PickerDialogFragment. In the sheet I'm adding four note rows, tagged "note_0" through "note_3", after the app row. Each has a hidden-for-good preference key. The delete-after-use note uses "key_delete_after_use_note_hidden". The fragment keeps a prefs field so that updateNotes and the hide listener can read and write those keys.

A tap must open only one dialog. The click handler checks a showing flag, and a dismiss handler clears it. The test should pin down the whole path. The note starts gone, and it turns visible once switch_delete_after_use is clicked. Clicking the note sets firstDialogShowing. Pressing the dialog's positive button hides the note and clears the flag, and it stores true under the delete-after-use key.